The `NewsItem` field that holds a news item's refresh/publish time is named `channelId`, which is misleading. It is stored in `refresh_time` and shown as the item's time in the list. Readers assume it identifies a channel, so the time data is easy to misuse. Rename it to say what it holds, without changing stored data, parcels or the displayed time.

Today `NewsItem.channelId` carries a time value. `JsonParser` assigns the parsed time to it. `CachedNewsPresenter` overwrites it with `ClockUtils.now()` when reloading cached items. `NewsViewHolder` formats it for the right-hand info text. In this cache class, the content values put it under the `refresh_time` column, and the cursor reads it back from index 25. Nothing about it is a channel id, so the name alone causes confusion. I am renaming the field to `refreshTime`. This is a rename only, not a behaviour change: the column name and column index stay exactly as they are, so existing databases need no migration.

The rename has to reach every user together. That means the field declaration and the copy routine in `NewsItem`, both parcel read and write in `NewsItemParcels` (keeping the same position in the order), both cache classes, the parser, the presenter and the view holder. Any remaining reference would fail to compile, which makes missed spots easy to catch. A test should round-trip an item through the cache and through a parcel and check that `refreshTime` survives unchanged.